The ad adapters still reach into AdNetworkParams through Java-style getters such as getEventBus(), getScope(), getAdRef() and getMediatorExtraData(). Every call site, including NimbusBannerAdapter2, should use idiomatic Kotlin property access instead, so the adapter code reads consistently and matches how the params type is meant to be used.

NimbusBannerAdapter2 builds its FeatureFlowController from adNetworkParams.getEventBus() and getScope(), then calls initialize with getAdRef(). It already reads mediatorExtraData as a property, so one call mixes getter calls with property access. The other adapters show the same pattern: Prebid, OpenWrap, Mintegral, AdMob, Yandex and the Prebid interstitial all call these getters. The fix is to switch every site to property syntax: eventBus, scope, adRef and mediatorExtraData. Where a getter is chained, such as getMediatorExtraData().getSdk(), the first link becomes mediatorExtraData.getSdk().

I am leaving getAd() as it is. It appears here as getAd()?.getAdDataProvider() and is not part of this set, so I will treat it separately if it needs converting. I still need to check the remaining adapters for leftover getter calls. The change does not alter behavior, so compiling every adapter is the real test. Existing adapter tests should keep passing unchanged.